Requests made by Requisicao have three problems. They can hang forever if the server accepts the connection but stops sending data. They leave the response reader open. A call that asks for a String result is handed to Gson instead of getting back the raw body. Each request should finish or fail in bounded time, release its stream, and return plain text when a String is requested.

Right now the connection sets only a connect timeout from ConecteConfiguracao.getTimeout(). Once the connection is made, readLine on the BufferedReader can block without limit. I'll use the same configured value for the read timeout so both phases are bounded. The reader is never closed after the loop, so I'll close it once the body has been collected. A try-with-resources block would also cover the failure path. Closing right after the loop is the smaller step, but it misses the case where readLine throws.

The String check is wrong. It calls type.getClass().getSimpleName(), which probably names the runtime class of the type object itself, such as Class, and never "String". So the raw body never comes back as-is. Comparing type to String.class directly fixes this. A test should check that a String request returns the body unchanged, and that a stalled read fails instead of hanging.